The draw dialog keeps its status with the Cordova plugin API's short single-letter type names. The build and the new Robolectric tests against the bridge expect the named API: PluginResult with its Status values, CordovaPlugin, CallbackContext. The drawing code should compile and behave unchanged against that API.

Right now DrawDialog imports org.apache.cordova.api.i and keeps a private status field of that type. The field starts at i.OK and is set to i.ERROR in two places: when the wait for the user's answer is interrupted, and when a NullPointerException occurs while building the dialog. The single-letter name is unclear and does not match the PluginResult.Status type the tests and the bridge work with. So the import and the status field need to use PluginResult.Status, with the same OK and ERROR values and the same result messages.

DrawCapture has to move in step. It extends CordovaPlugin, takes a CallbackContext, and calls sendPluginResult with a new PluginResult. Per the comment, the caller reads only resultMessage, so the dialog's own status never reaches the callback. That stays as it is. Other plugins probably need the same renaming, which still needs a look. The tests should check the statuses the bridge reports: a cancel comes back as OK with an empty message, and the error message comes back as ERROR.